The message-center data layer refers to RxJava through short, unclear type and method names such as `b.d.z`, `bi`, `bj` and `a(...)`. This makes the mappers, sources and observers hard to read and maintain. The code should use the normal RxJava 1 API names, with no change in behaviour.

Right now `ListResponseMapper` implements `z<GetListResponse, List<MessageRecord>>` from `b.d`. Its mapping method is named `a`. That method stores `response.result.data.lastRecordId` into `owner.keyword`, converts the list with `MessageRecord.fromList`, and calls `owner.prepareMessages`. `NetworkMessageSource` passes this mapper through `.r(...)` on a `bi`. The names only make sense if you already know that `z` is RxJava's single-argument function and `bi` is `Observable`. That hurts every reader. It also risks a silent mismatch if the names ever stop lining up with the real library.

I'm switching to `rx.functions.Func1` and renaming `a` to `call`, so the body stays exactly as it is. Keeping `a` beside a new interface would not compile, and it would make the mapper fail `@Override`. So the sibling classes have to move at the same time. That means `AggregationMapper`, `SaveMsgObserver` (`onNext`/`onCompleted`/`onError`), `LocalQueryOnSubscribe` (`Observable.OnSubscribe`), the `MessageDataSource`/`MessageService` signatures, and the `.r(...)` → `.map(...)` call sites. Other mappers, such as `FinishReadMapper` and `UnreadCountResponseMapper`, probably need the same treatment and still need a look. A test should confirm that `loadMessages` still updates `keyword` from `lastRecordId` and emits the mapped list.